Several names in this Android code do not say what they hold. In the personal activity, the list of order records is called `list_data2`. Elsewhere, a screen-width getter is named for height, and parameters and locals have vague names. Anyone reading or maintaining these screens can misread them. The names should describe their contents, and behaviour should stay exactly the same.

In Mine_PersonalActivity, `list_data2` is filled with Course objects built from order JSON (coursecode, cost, createTime). It is then handed to `adapter_order.setData` and the adapter is notified. The name only says it is a second list next to `list_data`, so a reader has to trace the parsing code to learn that it holds orders. I will rename it `list_order` so that it matches `adapter_order`. The same naming cleanup is happening in other files, for example `getScreenHeight`, which returns the width, and adapter `setData` parameters named `mInstitution`.

This is a pure rename. Every use of the field has to change together, both the declaration and the add and setData calls in the order-parsing method, and there should be nothing else. The field is private, so other classes cannot depend on it. Other places in this class may still refer to `list_data2`, and I need to check for them. A test only needs to confirm that the order list still fills the adapter as before.